The media item model and the player manager now name their members differently. The path field is `filePath`, no longer `mediaPath`. Access to the shared player goes through `getController()`, no longer `getPlayer()`. The cut-file coroutine still uses the old names, so it no longer builds. It needs to follow the new names so that cutting a file keeps working.

Right now `CutFileCoroutine` looks up the cached list item through the repository's `findByPath`, keyed on `mediaInfoItem.mediaPath`. It then hands the result, which may be null, to `CutFileResultCoroutine` on the main dispatcher. That function clears the loading flag and reads the path again. If the path is non-null and non-empty, it pauses the shared player through `PlayerManager.getInstance().getPlayer()` and falls back to empty time marks and an empty tag. The path field on `MediaInfoItem` has become `filePath`, and the manager now exposes `getController()`. The adapter, `MergeActivity`, `MergeViewModel` and the folder-grouping loader are all moving to these names. This file has to follow, or it won't compile.

This is only a rename. I'm not adding a compatibility alias on the model, because every caller is already being moved. The null and empty checks on the path stay as they are, and so does the null-safe `pause()` call. The one thing to check is that `getController()` returns something with `pause()` and keeps the same null-when-absent behaviour. A test should check that cutting a file with no cached entry still passes empty marks and an empty tag. It should also check that an empty `filePath` skips the pause.